The events section of a location detail list sets its content block height through a helper, s_2.u, imported from the Play Core asset-pack library. That library has nothing to do with layout, the helper's name says nothing about what it does, and it ties this screen to an unrelated dependency. The height should come from a small, readable measurement of the title, subtitle and date text views.

Right now the row binding in EventsLocationSectionAdapter takes the contentLayout's layout params and sets their height from s_2.u(context, title, subtitle, date). The helper lives in the com.google.android.play.core.assetpacks package, and its name is unclear. It is an odd thing to rely on for sizing a text block. What it seems meant to do is add up how tall the three stacked text views are. I'd rather write that out here than keep the import.

I'll add a private textBlockHeight(vararg views: TextView) at file level and drop the s_2 import and the context argument. For each view it measures against the view's current width, using AT_MOST when the width is positive. When the view hasn't been laid out yet and its width is 0, it uses UNSPECIFIED instead, because an AT_MOST of 0 would squash the text. Height is always UNSPECIFIED. It then sums the measuredHeight values. The call site passes the same three cached views in the same order, so only the source of the number changes. Other callers of s_2 probably still need checking so the dependency can be dropped entirely. A test should check two things: the returned height equals the sum of the three measured heights once the views have a width, and views with zero width still report their full text height rather than zero.